The illegal-code query step sometimes leaves its HTTP client open. Today the client is closed in several places: only when paging fails partway, and again after the per-code detail loop. Other failure paths, such as an error during setup or the first-page fetch, can skip cleanup. Every run of the step should release the client exactly once, whether it succeeds or throws, so connections do not leak across repeated queries.

Right now client cleanup is split across helpers. The page-fetch method wraps the loop over pages 2 through getTotalPages() in a try/finally guarded by a pagesDone flag, so it calls closeClient() only when that loop did not finish. The later method that walks wfdmCodeList wraps its loop in try/finally and always calls closeClient() at the end. The main entry runs initArgument, initOtherInfo, the queries, and then sets the query result and setRowTotal(getTotalCount()), with no cleanup of its own. Anything that throws between the page loop finishing and the detail loop starting, or before the page loop runs, leaves the client open. If the detail method is ever skipped, it is never closed.

I want one owner for the client's lifetime: the workflow entry method. I'll open a try right after initArgument and close it with a finally that calls closeClient(). That covers initOtherInfo, all fetching, and filling the worksheet. Then I'll drop the pagesDone try/finally in the paging method, since the outer finally covers it. I'll keep the detail method's closing call but make it a plain call at the end, not a finally. On success closeClient() then runs twice, once there and once in the outer finally. I still need to check that closeClient() tolerates being called twice.

A test should confirm that closeClient() runs when paging throws, when the first-page fetch or initOtherInfo throws, and on a normal run, and that the query result and row total are still set when it succeeds.